The saved payment methods screen has rows whose actions have nothing to call on the shared payment view model. These are editing a saved card, deleting or re-authenticating a linked meal-voucher account, and deleting a meal-voucher card. The screen needs these navigation hooks to compile against, even though no navigation graph holds the target screens yet.

BasePaymentViewModel already gathers the payment flow's navigation entry points. Some are no-ops, like navigateToCardRegistration and navigateToRegistrableMealVouchers, which return Unit. navigateToDorneVexAccountLogin does real work, but only where a graph holds the action. The saved-methods rows need to trigger five things: editing a WalletCard, deleting an ANCV account, deleting an Edenred account, authenticating a DorneVex account, and deleting a meal-voucher card by its token. None of those destinations has an id in any graph, so there is nothing real to navigate to yet.

I am following the existing no-op pattern rather than the guarded navigation pattern of navigateToDorneVexAccountLogin, because there is no action id to check against. Each hook takes what the future screen will need: the WalletCard, the PaymentType.DorneVex.Account type, the token string, or nothing for the ANCV deletion. That way the call sites will not change when the screens arrive. This requires importing WalletCard. I am adding a comment saying these are deliberately inert, so nobody mistakes them for broken code. A test only needs to confirm that calling each hook does nothing and does not throw.